The settings screen fragment declares its views with `@ViewInject` annotations that point at `R.id_2.*`. That is not the usual `R.id` resource class, so these references probably do not resolve and the project does not build cleanly. Even if they did resolve, the settings rows, upgrade label, version label and VIP banner would risk not binding to the views in `fragment_setting`.

Every injected field on the settings screen should refer to its view through the normal `R.id` identifiers. The screen should then compile and behave as before.

The fragment is annotated with `@ContentView(R.layout.fragment_setting)` and relies on xUtils field injection. Each `LinearLayout`, `TextView` and `RelativeLayout` field carries an `@ViewInject` that reads its id from `R.id_2`. Those fields include `ll_unlimited_doc`, `ll_share_app`, `tv_version`, `rl_top_vip` and `vipTipRe`. Why the ids live under `R.id_2` is unclear. Android generates view ids under `R.id`, so these constants probably do not resolve, and the whole class fails to compile.

I could keep the `id_2` name working by adding some alias for it, but that would only hide the mismatch and leave an odd indirection behind. Pointing each annotation at `R.id` with the same field name is the direct fix. It also matches what I'm doing in `WebActivity`, `VipRetainActivity`, `QualityActivity`, `VipForPlanBActivity` and `PdfSettingActivity`, which have the same pattern. Other files need the same sweep, so I'll search the project for any remaining `R.id_2` references.

The edge case is names. Every identifier here must actually exist in `fragment_setting` as an `@+id`, spelled exactly the same, including the mixed-case `vipTipRe`. Otherwise injection leaves the field null and a later listener setup crashes. I still need to check the layout for each of the thirteen ids.

For verification, the project should build, and opening the settings tab should show all injected fields non-null. Each row should respond to taps, and `tv_version` should display the version text.